The settings screens still reach their view binding and view model through the base class as raw, untyped fields. Every use in the style picker has to cast, as in ((SelectStyleViewModel) viewModel) and ((SelectStyleFragmentBinding) binding). This is noisy, and a wrong cast only shows up at runtime. The style fragment should work with its binding and view model as their real types, with no casts and no change in behaviour. The KDS picker and the settings dialogs should get the same treatment.

Right now SelectStyleFragment extends a raw BaseBindingFragment, so viewModel and binding come through as base types. The fragment casts every time it uses them. It casts to call loadStyles, to observe styleLiveData, to set up styleRecycler with a four-column GridLayoutManager, and to walk styleLiveData.getValue() in the click handler so the other styles get deselected. The casts carry no logic. Their only job is to make up for the missing type information. Adding a local field of the concrete type in each fragment would also remove the casts. But that means every subclass keeps a second copy of the fields. Parameterising the base class as BaseBindingFragment<SelectStyleFragmentBinding, SelectStyleViewModel> puts the type in one place and lets the compiler check it.

This depends on the base fragment taking type parameters for binding and view model, and on BaseDialogFragment taking one for its binding. Those base classes still need a look to confirm their generic signatures. I also need to check that the way they create the view model and inflate the binding still resolves to the same concrete classes. SelectKdsFragment, SettingDialog and SettingDialogPort get the same edit. While I'm in them I'll drop the stray, unused event.getAction() calls in the dialogs' back-key listeners and the import that is no longer used in the main activity. Behaviour should not change. The style list still loads, still shows four per row, and selecting one still clears the others. A test should pin that down, and the build itself confirms there are no leftover casts or type mismatches.